The function dispatcher that routes generation-screen callbacks into GenerationViewModel calls members the view model does not expose under those names: a sheet-state setter, a current-request property, and an unclear call on the result flow. The dispatcher should drive the view model through its real API, so that changing the result sheet and retrying a generation reliably update the screen's state.

Right now kinds 21 and 22 both cast the receiver to GenerationViewModel and call setGenerationResultSheetState with a LoadingState. The view model's method for this is changeGenerationResultSheetState, which logs the sheet analytics and builds the sheet content, so both kinds should call it. In the retry branch, the dispatcher builds a ProgressItem from the view model's loadingState and then calls resultState.l(null, progressItem). What l does is unclear. resultState is a MutableStateFlow, so I will assign its value directly. I will also pass loadingState by the generateMoreShakeState name, because that is the field ProgressItem carries.

The branch also reads viewModel.currentRequest. The view model stores the last request in request, which startGeneration sets before launching, so the null check and the "did the request change" comparison should both read request. The ordering has to stay as it is: the progress item goes into resultState before the two requireNotNull calls, so the toolbar keeps showing progress if the session id or request is null and an IllegalArgumentException is thrown. The pre-increment of retryCount, and the activeRequests entry set to false, still happen only when the rebuilt GenerationRequest differs from request.

A test should check three things. Kinds 21 and 22 should both reach changeGenerationResultSheetState. After a retry with a null sessionId, resultState should hold a ProgressItem carrying the current loadingState. retryCount should increase by exactly one only when the new request differs from the stored one.